Two layout-loading methods in LayoutProvider store the result of FileToLayouts.transform in a local variable named `layout` and then return that variable straight away. The temporary adds clutter and is often flagged by static analysis. Please simplify both spots so they return the transform result directly, with no change in behaviour.

Two methods do the same thing. One opens a standard layout resource by name, and the other wraps a layout string in a ByteArrayInputStream. Each calls FileToLayouts.transform with a BoxObjectTransformer, puts the result in a local `layout` typed List<NodeLayout<LinkedList<BoxObject>>>, and returns it on the next line. The local is never read anywhere else. Returning the call expression directly gives the same value, and the declared return type should still hold it.

Nothing else needs to change. The null checks on the stream, the try-with-resources in the first method, and the catch (Throwable) blocks that print the stack trace all stay as they are. The second method's null check on a freshly created stream can never be false, but I'm leaving it alone to keep the change narrow. Existing tests that load a named standard layout and a layout from a string should still produce identical layouts. If those tests exist, they are enough to confirm the change is purely cosmetic.